The photo restore screen (PhotoResumeActivity) calls its toast, empty-list and file-delete helpers through short, meaningless class and method names. Reading the click handling, the delete path or the record loading means guessing what each call does, and one doc comment even points readers at one of those opaque names. The sibling screens are getting the same cleanup. This screen should read through the utility library's descriptively named API, while every message, empty check and file deletion works exactly as it does now. A reviewer should be able to tell what each call does without looking it up.

Today PhotoResumeActivity relies on three helpers with unclear names. V_2.a takes a string resource id and, from how it is used after "not selected" checks and after delete or restore, it shows a short message. i_2.H takes a list and guards the select-all branch and the record loading in getPicRecordData, so it is an "is this collection empty" test. j_2.delete takes an item's path inside deleteSelectRecordData and removes the file before the rows are removed in one batch through PhotoDbHelper.delete. The behaviour is fine. The problem is that nobody can read it, and the Javadoc on deleteSelectRecordData repeats the opaque name.

I want each of these to go through the named equivalents in the same library package: ToastUtils.showShort for the messages, CollectionUtils.isEmpty for the list checks, and FileUtils.delete for file removal. I could add small private wrappers in the activity, or leave the calls and add comments. But the sibling activities (PicListActivity, AudioResumeActivity, VideoRecordActivity) are moving to exactly these calls, and two of them already import FileUtils. Using the library names directly keeps every screen consistent and adds no extra layer. The imports are swapped to match, and the doc comment is updated so it names FileUtils.delete.

The edge cases are about keeping semantics identical. The select-all branch must still show the session_empty toast when the adapter has no items, and must not touch the list. getPicRecordData must still hide llNoPhoto and show rvPicList and llEdit only when PhotoDbHelper.getAll returns something non-empty. CollectionUtils.isEmpty treats null as empty. I should confirm that i_2.H did the same, because getAll could probably return null. For file deletion, the return value was ignored before and is ignored after, so a missing file still lets the database rows be removed. The messages keep the same resource ids: not_select_image, not_select, session_empty, delete_success and resume_success. They stay short toasts, assuming V_2.a was the short variant, which is worth checking.

Nothing else in this class needs to change. The confirm dialog still routes through CallbackAdapter to the delete. The restore loop still calls FileP2pUtil.copyPrivateImgToPublic and then onBackPressed. Across the project I still need to search for remaining references to V_2, i_2 and j_2 in the other screens that change too. Once nothing uses those helpers, they can probably be dropped.

A test should pin down the user-visible behaviour rather than the names. It should tap select-all with an empty adapter and expect the session_empty toast. It should tap delete or restore with nothing selected and expect the matching not_select_image or not_select toast. It should delete selected items and check that their files are gone, that their PhotoDbHelper rows are removed, and that the reloaded grid shows only the remaining records. It should also load with an empty database and check that the no-photo view is visible.